The expanded smart card transaction row sets its text fields through local variables whose names do not say what they hold. `intValueOf` is really the card's current balance. `valueOf` is the route number as text. `intValueOfCardDataCurrentBalance` ends up holding the "₹ "-prefixed balance. That makes the binding hard to follow and easy to wire to the wrong view. Each local should be named after the value it carries, in line with the other row bindings. What the row displays must not change, including "₹ 0" when card data is missing.

In the binding's execute step, the card transaction block reads `cardTransactionDataStrRouteNo`, passes it through `String.valueOf`, and stores the result in a local called `valueOf`. That local later goes to `tvRouteNumber`. The card data block reads `cardData.getCurrentBalance()` into an int called `intValueOf`, which starts at 0. It turns that int into a string, then prefixes it with "₹ " and stores the result back into the same string local, `intValueOfCardDataCurrentBalance`. The views are only written after all reads are done. Under the `0x6L` dirty-flag check, `tvCurrentBalance` gets that prefixed string, and the holder name and status views get their own values.

The problem is purely one of naming. The names describe the call that produced each value, not the value itself. `valueOf` says nothing about routes, and `intValueOf` hides that it is a rupee balance. Anyone checking which view gets which value has to trace each assignment back to its source. The neighbouring top-up, end-to-end connectivity and top-up info bindings have the same mismatch and are being brought in line alongside this one, so these names should follow that convention. The convention builds the name from the source expression: `cardDataCurrentBalance` for the raw int, `cardDataCurrentBalanceJavaLangString` for its string form, and `cardTransactionDataStrRouteNoJavaLangString` for the route number text.

I could also restructure the code, for example fold the two-step string build into a single expression or use a separate local for the prefixed string. I'd rather not. The same string local is reused for the plain and prefixed balance, and the existing comments describe the ordering and the read-then-write split. A rename that keeps every statement, the order of statements and each dirty-flag condition exactly as they are is easy to verify line by line and cannot change behaviour. Restructuring would mean re-checking the flag logic, with no gain in clarity beyond what the names already give.

Edge cases to keep intact. When `cardData` is null, the getter is skipped and the balance keeps its default of 0. The comment promises "₹ 0" rather than an empty field, and that depends on the renamed int still starting at 0. The route number still goes through `String.valueOf` exactly as before, so whatever it renders for an absent route number stays the same; I should still confirm the declared type of `strRouteNo` before claiming anything about that case. The views written under the other flag block keep the same assignments apart from `tvRouteNumber`, which now receives the renamed local.

I have to rename every use consistently: the declarations at the top of the method, the assignments inside both read blocks, and the two `setText` calls for `tvRouteNumber` and `tvCurrentBalance`. A missed reference would simply fail to compile, which is useful protection here. The other files with similar names need the same treatment so the convention holds across the row bindings.

A test should pin down the rendered text rather than the internals. With a current balance of 250, `tvCurrentBalance` should read "₹ 250", and with null card data it should read "₹ 0". The route number view should show the string form of `strRouteNo`. Changing only the card data should refresh the balance, holder name and status views and leave the transaction fields alone.